Several Robolectric test classes for the roster app each carry their own private copy of the same small helpers. One opens a tool from the Info screen and checks which screen starts. Another waits for a background task's result. These copies have drifted apart in names and in how they wait, so a fix to one does not reach the others. The reports tests should use the single shared set of helpers the other test classes are moving to. Each test should still exercise the same user steps and expect the same results.

Today the reports test class defines two helpers of its own. `open(entry, screen)` builds an `Info` activity, clicks the given entry, asserts that the next started intent targets the expected class, and builds that screen from the intent. `await(done)` calls `CalendarViewTest.settle()` up to 30 times until the condition holds, then asserts it. Both are used throughout the file: every tool test (Calculate, AutoCycle, AutoDelete, ExportPdf) starts with `open`. Every path that ends in a background task's started activity or toast waits with `await`.

The device sync tests have the same idea under other names. They use `fromInfo` and `follow` to open screens, and `runTask`, which sleeps and idles the main looper until a toast count changes. The website calendar tests use `next`, `openFromInfo`, `type`, and their own WorkManager setup. That is three spellings of one behaviour, each with its own way of waiting. `CalendarViewTest` already hosts shared pieces like `settle`, `cell`, `day`, `type` and `startWorkManager`, so it is the natural single home. I am moving the opening, following and waiting helpers there, and the other classes import them statically.

For this file the work is mechanical. I import `openFromInfo` and `until` statically from `CalendarViewTest` and delete the local `open` and `await`. Every `open(R.id.info_..., X.class)` becomes `openFromInfo(...)` with the same arguments, and every `await(...)` becomes `until(...)` with the same lambda. The lambdas still peek the next started activity or check `toast() != null`, so the conditions do not change. The `java.util.function.BooleanSupplier` import only served `await`, so it goes. I keep `click`, `pickDate`, `toast`, `calculate` and `export` local, because they are specific to these screens or their shape differs from the shared ones. I considered keeping `open` as a thin wrapper, but that would leave the duplication in place.

The behaviour I must not lose is this. The old `open` asserted the component class name of the started intent before building the screen, and the old `await` failed with an assertion when the condition never held rather than carrying on silently. The shared `openFromInfo` and `until` need to keep both properties. Otherwise a test could pass while landing on the wrong screen, or go on to read a null toast. I still need to confirm how many settle rounds `until` allows. Export and cycle work may take longer than a quick check, and a smaller bound than 30 could make these tests flaky. `calculateRefusesAMissingOrReversedPeriod` calls `openFromInfo` twice in one test, so the shared helper must build a fresh `Info` each time, as the local one did.

Some things need checking after the swap. `assertTrue` stays imported here, and I should make sure something else in the file still uses it, since `await` was one caller. The same goes for imports like `Intent` and `Robolectric` that the old `open` relied on. Unused ones should go and used ones should stay. In the other classes, the `startWorkManager` body moves to the delegate-based setup the website tests used, which is where their local copy goes away. `runTask` in the device sync tests gives way to a shared toast-after-click helper.

No new test is needed. The existing reports tests are the check. Each should pass unchanged with the same expectations: the "Shifts applied: 7\nDays skipped: 0" and "Deleted: 2\nNot deleted: 0" toasts, the PDF authorities and text, and the period label. If one of them starts failing or timing out after the switch, that points to a difference between the shared helpers and the local ones they replace.